Logging across the SDK goes through two names: calls still use `Logger2`, while the logger is meant to be known by one name, `Logger`. VoipCallManager and the other classes should log through `Logger` so there is a single consistent logging entry point and the leftover `Logger2` references go away.

In VoipCallManager, token creation logs "Begin to create call token call: %d, provider: %s" with `Logger2.info`. The Twilio guard logs "Another call is being connected" with `Logger2.debug` before it returns. The same `Logger2` calls appear in many other classes, for example CustomDataSender, Authenticator (including `Logger2.listener`), AudioRouter and MediaMessage. `Authenticator` also uses `DateUtils2`. The goal is one logger name throughout, so I switch every call site to `Logger`. I keep the method names, format strings and arguments exactly as they are.

This is only a rename at the call sites. Control flow does not change: the early return and the null-provider check stay as they are. Some imports probably need updating, and I should check that `Logger` provides the same info, debug, verbose, warning and error overloads, including the throwable-first ones, plus `listener`. Otherwise compilation fails. Tests should confirm the build passes and that log output and the handler's userId and subdomain wiring still behave the same.